Dp-to-pixel conversion and the shared gallery-picked bitmap are scattered across several DensityUtil classes in different packages, each with its own method name (dipToPx, dpToPx). Charts and list views should all use one shared helper so the project builds and pixel sizes stay consistent on every screen.

This chart renderer setup sizes its label text at 16dp and computes horizontal and vertical margins at 20dp and 40dp through DensityUtil.dipToPx. Other callers use dpToPx from a different package, and one listener clears a static named cachedAvatar. The helper now lives in a single common package with dip2px and selectedBitmap, so every call site has to move to that name. Here it is a straight rename of three calls. The 16f, 20f and 40f arguments and the margin array order stay as they are. I am not adding aliases for the old names, because keeping several spellings is what caused the drift in the first place.

dip2px adds 0.5 before casting, so it rounds. I still need to check that the old helpers rounded the same way. If one truncated, some sizes may shift by a pixel. This file's import of DensityUtil probably also has to point at the common package, which I should check. A test should confirm that dip2px(ctx, 16f) equals round(16 × density) at a few densities.